Several list tests each carry their own copy of an anonymous adapter observer that records where rows get inserted, and the hall and order-tab tests each repeat the same paging-then-empty-pull check. This duplication should go so every test shares one definition and the checks stay consistent.

Right now EvaluateTest builds an ArrayList and registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted appends the start position. HistoryOrderTest does the same thing word for word. HallScreen already has an insertStarts helper, but it lives on the hall screen class, so tests outside that family, such as the mine evaluation test, don't use it. I'm moving insertStarts into TestSupport, which every test already uses. Then EvaluateTest and HistoryOrderTest can call TestSupport.insertStarts(list), and EvaluateTest no longer needs its ArrayList import.

While I'm at it, OrderTabTest's private pagesAndEmptyReply and TaskHallTest's inline copy become one HallScreen method. That method keeps the explicit measure and layout, which a pager-loaded page probably needs. It still asserts that the second page is inserted at [20] and that the row count doesn't change after the empty pull. The tests should behave as before, except that TaskHallTest's list now also gets the explicit measure and layout. The registration has to happen after the first page lands, or the recorded starts would include the first insertion.